The notification screen's view model and the shared refresh view model keep their state holders private. Outside code, including tests that need to put a screen into a specific state, can only observe them and cannot push values into them. We want notification, delete-status, consent, SMS, push, email and CAS state, plus the account loader status, to be settable from outside these view models.

Right now NotificationVM backs each piece of screen state with a private MutableLiveData, such as notificationLiveData, deleteStatusLiveData, consentLiveData, smsLiveData, pushLiveData, emailLiveData and casLiveData. It exposes each one only as a read-only LiveData getter: notificationLiveDataView, deleteStatusView, consentView and so on. RefreshDataViewModel does the same with mutableAccountLoader behind accountLoader. Only the view model itself can emit, so a test or another caller that wants to drive a fragment into a "consent loaded" or "loader showing" state has to trigger the real request path, which probably goes through the repository and network.

I could add setter functions or mark the fields @VisibleForTesting, but the smallest consistent step is to drop the private modifier on the mutable fields. I keep the read-only getters, since existing observers probably subscribe through them and should not need to change. Each getter returns the same instance, so a value posted to the mutable field is what observers see. I leave destinationsLiveData, mobileAppLiveData and the other private holders in RefreshDataViewModel as they are, because nothing needs to write to them yet. This does widen write access, so later code should still prefer the getters for observing. A test should post a value to, say, emailLiveData and assert that an observer on emailView receives it. It should do the same for mutableAccountLoader and accountLoader, which confirms the view and its backing field stay the same object.